LogoActivityV2, the splash screen, stays on the back stack after it hands off to the country picker or to MainActivity. Pressing Back from the next screen returns to the logo instead of leaving the app. The splash should close itself once it has sent the user onward, on both paths.

LogoActivityV2 has two exits. The first starts SelectCountryActivityV2 with a slide-in transition, and startGolfCourseActivity starts MainActivity. Neither calls finish(), so the splash stays under whatever it launched. The simplest fix is to call finish() right after startActivity on both paths. For the country path it goes after overridePendingTransition, so the animation override still applies. I could use intent flags such as NO_HISTORY or clear-task instead. A direct finish() keeps the change local, though, and leaves the existing intents as they are.

In StartJobTest I want the first-run flow to check that the logo is finishing after it launches SelectCountryActivityV2. After the flow reaches MainActivity with a selected country, I build a fresh LogoActivityV2 with Robolectric. That covers the second path: the next started activity should be MainActivity and the new logo instance should be finishing. This probably depends on the country selection persisting between runs, which the flow sets up earlier.